Today an audit log can be pruned only by naming the exact contextIDs to drop. That is awkward for retention, where the aim is to clear everything older than a cutoff time. It also gives nothing back, so the dropped records cannot be archived or shown. Wanted: purge an audit log by timestamp, returning the purged records oldest first with their pipelines.

At present `removeRecords` reads every record with `readRecords(logger, true)`, keeps those whose contextID is not in the given set, rewrites the log from the kept rows, and returns nothing. A caller that wants to prune by age first has to read the log, pick out the old contextIDs, and then call back in. That takes two passes, and records can be written between them. I will test by `auditTimestamp` inside the same synchronized method instead, and collect the records that fail the test. The cutoff comes in TIME_FORMAT, so comparing the strings works only if that format sorts the same way as time does. I still need to confirm that. The comparison is strictly less than, so a record stamped exactly at the cutoff is kept.

The removed list keeps the order `readRecords` gives. It is oldest first only if that order is chronological, which I need to check. A record with no auditTimestamp would throw a NullPointerException at the comparison. Callers of the old method need updating. The service that takes the cutoff may get parameters that are repeated, which is why `getStringArray` now handles a String[] arriving under its own name.

Tests should cover:
- the boundary, where a record stamped exactly at the cutoff stays,
- the order of the returned list,
- that the kept records are written back to either the file or the database.